Four places that pay a prepaid order (the insufficient-balance recharge screen, VIP privilege, chat, and the shared recharge-order flow) each choose between Alipay and WeChat themselves, and not in the same way. The choice should be made in one place so every screen pays an order identically.

Today each caller picks the payment path on its own. CallInsufficientBalanceRechargeActivity and CommonViewModel send payType 2 to alipayPay and anything else to wxPay. VipPrivilegeActivity and ChatActivity use a `when` that calls wxPay only for 1 and alipayPay only for 2, so any other value does nothing. They also pass mContext to wxPay instead of the activity. Every caller also unpacks the SubPayBean fields by hand. I'll put one helper beside wxPay and alipayPay that takes an Activity, the payType and the SubPayBean, and uses the "2 means Alipay, else WeChat" rule. The file needs a SubPayBean import.

All four callers then switch to the helper and drop their alipayPay and wxPay imports. ChatActivity's subPayParams is nullable, so it still needs a null guard before calling. Moving VIP and chat onto the shared rule means a payType outside 1 and 2 now goes to WeChat instead of being ignored. A test should check that 2 reaches Alipay with `body`, and that 1 reaches WeChat with the five SubPayBean fields in order.